Avatar images are loaded in many views and adapters through ImageLoader.load, including the guard-opening banner that shows sender and receiver avatars. These call sites should all move to the image loader's other loading entry point, loadImage, so every avatar goes through one path.

Right now the guard-opening banner takes the next KaiShouHuInfo from the queue and sets the two nicknames. It then calls ImageLoader.load for the sender and receiver avatars, building each URL with ApiUrls.getAvatarUrl from the user id and the avatar update time, and starts the animation. The same ImageLoader.load pattern shows up across many adapters and views: user and anchor grids, rank views, red-pack layouts, the LaBa fly views, group members and call records. I want all of them on ImageLoader.loadImage, keeping the same arguments.

I'm keeping the arguments identical, including context, target view and URL. That means the only thing that changes is which loader method runs. The update-time value stays in the URL, so cache busting for changed avatars should still behave as before. Other callers of load probably exist that I haven't listed, so I still need to search for them. I also need to check that loadImage accepts the same argument types as load, and look at how it handles placeholders and errors. A quick check should confirm that both avatars on the banner still render when it plays.